The community home screen no longer builds. Its view IDs in the layouts have been renamed, and the generated binding fields changed with them. The fragment still points at the old names for the page switcher, the dynamic tab group, the topic-header entry, count and avatars, and the most-followed row. It also refers to the app-bar state listener without importing it.

Point the fragment at the current views so it compiles again. Nothing the user sees should change: the same pages, tabs, counts, avatars and click targets should behave exactly as they do now.

The fragment talks to its views only through the generated binding. Several of the names it uses no longer match the layouts. The pager is still called `mainViewPager`. Under `forthContainer` the dynamic tab group is `tabGroup`. The topic header uses `topicEntry`, `joinCountTv`, `firstAvatar` and `secondAvatar`. The most-followed row under `thirdContainer` is `moreTv`. The matching fields are now `vp2`, `dynamicRp`, `moreTopicTv`, `commentCountTv`, `firstIv`, `secondIv` and `mostFollowedTv`. Neighbouring fragments in the community module are going through the same kind of rename, for example `bottomBar.tvCommentInput` becoming `bottomContainer.editCommentTv`. So this is probably one layout clean-up across the module, and this fragment has to follow it.

I could rename the IDs in the XML back to the old names. That would undo the layout work and pull the fragment out of step with its neighbours, so I'll update the Java references instead. This is a straight one-for-one swap. Each old field maps to exactly one new one, and no call, argument or condition changes.

The pager has the most call sites, and every one must move to `vp2`. The user-input disable, the page-change callback, `setAdapter`, the initial `setCurrentItem(1, false)`, the tab listener's `setCurrentItem(i, false)`, and the reset path all use it. The reset path returns early when `getAdapter()` is null, otherwise calls `notifyItemChanged(0)`, then jumps to page 0. If I miss even one, the build still fails, so the compiler is a decent guard here.

The tab group is the delicate part. `onPageSelected` casts `dynamicRp.getChildAt(position)` to `AppCompatRadioButton` and checks it. That only works if the renamed group still has radio buttons as its children, at least one per page (two today). The rename itself doesn't break that, but I still need to confirm it in the layout. The checked-change listener must also be registered on `dynamicRp`, or tab taps stop moving the pager.

In the topic header, the join total goes into what is now `commentCountTv`. The name reads oddly for a join count, but it is the view that sits in that slot, and the text is still set even when the header stays hidden. The avatar loop still draws at most two avatars into `firstIv` and `secondIv`. The click handler for the topic list moves to `moreTopicTv`. For the most-followed row, the end drawable and the ranking click go on `mostFollowedTv`, and only when there are more than three users.

The file also uses `AppBarLayoutStateChangeListener` from `com.finance.oneaset.fund.select` without importing it. I'll add the import. Whether that class really belongs to the fund package, rather than a shared module, is worth a look later.

To pin this down, a test should show the fragment inflating and opening on page 1 with the second tab checked. Checking the first tab should switch the pager to page 0 with no animation. The topic header should show the formatted join total and load the first two avatars. The more-topics view should open the topic list. With four or more followed users, the most-followed row should show the arrow and open the ranking; with three or fewer it should show neither.